The filter factory and the preset filters refer to the image-filter library through one- and two-letter class names such as v, m, av and bb, and call setters named a(...). Nobody can tell which filter a case creates, or what a setter sets, without looking elsewhere. Mistakes in the mapping from filter type to filter are easy to make and hard to spot. I want every filter type, the preset filters and the test to use the library's descriptive filter class and setter names. What each filter type produces, including its parameters, must stay exactly the same.

Today createFilter returns a v and builds each case from a short class name. CONTRAST becomes new m(2.0f) and SHARPEN becomes av with a(2.0f). THREE_X_THREE_CONVOLUTION creates a fully qualified b_2 and sets its kernel through a(...). The blend cases pass classes like i.class, ay.class and the fully qualified d_2 and g to createBlendFilter, which is bounded by bb and calls a(bitmap). The code works, but the names say nothing. Even the comments have to say "m is built here without an argument" and "the three filters reach w". Readability is the whole problem here, not behaviour.

My plan is a strict one-to-one rename. Every filter class, the group class, the two-input base class and each setter gets the library's descriptive name: setSharpness, setConvolutionKernel, setFromCurveFileInputStream and setBitmap. I considered keeping the short names and adding comments to each case. That leaves the return type and the createBlendFilter bound opaque, and comments drift. A local alias layer would add indirection for no gain. Now that the names are meaningful, I can also type the SHARPEN and convolution locals as their concrete classes and drop the casts. I will rewrite the comments that named m, w and a(2.0f) so they describe the filters instead.

The mapping is where I can go wrong, so I check each case against its argument list. The constructor arguments and float values carry over unchanged. So do the convolution kernel, the vignette centre and colour, the monochrome colour, and the raw and drawable resources. A few cases need extra care. FILTER_GROUP's middle filter p is the directional Sobel edge detector, not the plain one used by SOBEL_EDGE_DETECTION. The group's contrast filter is still built with no argument. GPUImageSobelEdgeDetection has no "Filter" suffix, unlike its neighbours. The class that d_2 stood for is the add blend, and g is chroma key.

createBlendFilter keeps its behaviour. newInstance still needs a no-argument constructor. Any exception is still printed, and the method returns null even if an instance was made but setBitmap failed. The app icon is still decoded on every call. Only the names change: the bound and the local become GPUImageTwoInputFilter, the setter becomes setBitmap, and the return type becomes GPUImageFilter. I am not fixing the repeated decoding or the null return here, because that would change behaviour in what should be a pure rename.

Other code has to move at the same time, or nothing compiles. The preset filters Sierra, Sutro, Hefe and the rest extend the group class and build their lists from the short names, so they switch to GPUImageFilterGroup and the descriptive constructors. Any other caller that holds a v, or calls a(...), probably needs the same treatment, and I will search for remaining imports of the short names. I also need to confirm that the library dependency the build uses exposes these descriptive names.

The factory test should pin the mapping. KINDS holds one class name per FilterType ordinal, in declaration order, and for library types the test builds the fully qualified name from "jp.co.cyberagent.android.gpuimage." plus that entry. The list therefore has to name each library class exactly, including the suffix-less Sobel class, and keep its length equal to FilterType.values().length. The test should keep asserting that the I_ presets are filter groups and that every two-input filter comes back with its bitmap set.